In the customer list, the entry time and last follow-up time come out blank when the backend sends a bare date of exactly ten characters, for example "2023-05-01". These dates should display with their labels whenever a full date is present, so users can see when each customer was entered and last followed up.

In `convert`, the adapter shows "录入时间：" plus `getTime().substring(0, 10)` only when the value is non-null and its length is strictly greater than 10. The same rule applies to `getLast_follow_time()` with "最后跟进时间：". A value of exactly ten characters, which is a date with no time part, fails that test, so the row gets an empty string. That is an off-by-one: `substring(0, 10)` needs only ten characters, so a length of 10 is enough. The fix is to make both checks `>= 10`. That is the smallest change that lines the guard up with what the substring actually needs.

I keep the null check and the empty-string fallback, so null or shorter values still render blank without throwing. A test should bind items whose times are exactly ten characters, longer, shorter and null. It should check that the first two show the labelled first ten characters and that the last two show empty text.